The order confirmation screen's view setup is cluttered. Nearly every view lookup carries an explicit cast to a type that the field being assigned already declares, such as a TextView, RelativeLayout, LinearLayout, ImageView, EditText or TitleLayout. The casts add noise, bring up redundant-cast warnings in the IDE and lint, and make the long setup method harder to read. The same pattern appears in sibling order screens and list adapters. The lookups should read cleanly without the redundant casts, with no change to which views are bound or how the screen behaves.

Today `initView` in `ConfirmOrderActivity` binds roughly forty fields. Almost every one is assigned from a lookup wrapped in an explicit cast: `(TextView) findViewById(R.id.tv_name)`, `(RelativeLayout) findViewById(R.id.rl_Alipay)`, `(EditText) findViewById(R.id.beizhu)`, `(TitleLayout) findViewById(R.id.title_ll)`, and so on. A few lines already go without a cast: `view_zhifubao`, `view_weixin`, `view`, and the local `tv_title` taken from `title_ll.findViewById`. So the file already mixes both styles, and the cast-free form is known to compile here.

The `tv_title` line only compiles if the lookup is generic and infers its return type from the assignment target. I read that as a sign that the project compiles against a platform level where `findViewById` is declared generic. I'll confirm this in the build configuration rather than assume it. If it holds, every explicit cast in this method repeats the declared type of the field it assigns to. That is redundant, and the tooling flags it as such.

I'm removing the casts outright and not switching to a helper or a view-binding approach. The generic lookup already gives what the casts gave. Bringing in binding or a new wrapper would widen the change to layouts and build setup, and this is meant to be a cleanup. I'll leave the comments that group the fields (address, price, payment options, coupon, remark) and the order of assignments as they are. The two `setOnClickListener` calls for `add_ll_null` and `you_hui_quan` stay in place too, so nothing observable shifts.

There is one edge case. Dropping an explicit cast does not drop the runtime type check. With the generic signature, the compiler still inserts a checkcast at the assignment to the declared field type. If a layout id ever points at a view of a different class, it still fails with a ClassCastException at the same spot. Only the source text changes. `beiZhu` stays an `EditText` and `title_ll` stays a `TitleLayout`, each inferred from its field. Fields declared as plain `View` are unaffected.

The same cleanup belongs in sibling code that repeats the pattern. That includes the local variables bound from a `ReceivedGoodView` in `MianFeiLingDingDanActivity` and `ConfirmOrderActivity2`, plus the lookups through `holder.getView` in `OderDetailBeanTwoAdpter`. The adapter case needs a separate check. `holder.getView` is the project's own holder method, so I have to confirm it is declared generic before I drop those casts. If it returns a plain `View`, removing the casts there would not compile. For locals like `TextView tv_content = goodView.findViewById(...)`, the declared local type supplies the inference target, so those work the same way as the fields.

For verification, the main point is that the project compiles cleanly and the redundant-cast warnings in these files are gone. After that, opening the confirm-order screen should still populate the address, price, freight, discount and payment-method views. It should also still respond to taps on the empty-address area and the coupon row. That shows each field is still bound to the same view as before. A type mismatch between a field and its layout view should still surface as the same runtime cast failure as before, not be masked.